Several screens attach Firebase child-event listeners when they load data and never detach them. This affects the work order list, the material pickers for caulk, base coat, cleaners, single ply and fabric tape, the NCP estimate PDF screen and the main screen. After an activity is closed, its listeners stay registered. They keep receiving database events and running callbacks against a dead activity and its views, and the activity cannot be released from memory. Each time a screen is reopened, another set of listeners piles up. Every listener an activity registers should be detached when that activity is destroyed.

In the work order list, three loaders register anonymous ChildEventListeners and then drop them. Two call addChildEventListener on a query filtered by "A) Main User" equal to the signed-in user's email. The third attaches to the whole "Invoice" node. None of these references or listeners is stored, so nothing can ever call removeEventListener on them. The same pattern appears in MainActivity's "UserAccountInfo" pull, in the material picker screens and in the NCP PDF screen's invoice pull. The listeners hold the anonymous inner classes, and those hold the activity, so a finished activity stays reachable while its callbacks keep firing.

One option is to add a field for every query and listener in each activity and remove each one by hand in onDestroy. That gets fragile quickly: the work order list alone has three attachment points, and any new loader would need matching cleanup code. Instead I'll use one small helper, AttachedListeners. It attaches a listener to a Query and remembers the query and listener as a pair. removeAll detaches every pair. A DatabaseReference is a Query, so the same add call works for both the filtered queries and the plain node references. Each call site becomes listeners.add(ref, listener), and the listener bodies stay exactly as they are. Each activity gets an onDestroy override that calls removeAll before super.onDestroy().

Edge cases. One loader may run more than once in an activity's life, so the helper must keep every registration and not just the latest one per query. removeAll should be safe to call on an empty set or a second time, so it should clear its list after detaching. onDestroy is the right place rather than onStop, because these loaders probably run once from onCreate or a button handler and would not re-attach on resume. A test should confirm that after removeAll, removeEventListener has been called on each query with its own listener, and that a second removeAll does nothing.